When the screen is rotated, or the activity is otherwise recreated, while a booking's receipt or invoice dialog is open, the app crashes. The dialogs hold the booking, currency symbol and date format only in fields that are not saved. After recreation those fields are null, and building the view fails on the booking. The dialogs should survive recreation: a receipt that was open should come back still listing the payment that was just made. A test should cover this in the existing pay-now flow.

Right now ViewReceiptDialog.getInstance and ViewInvoiceDialog.newInstance only call setBookingService or setBooking on the new instance. When the system recreates the fragment, it uses the no-arg constructor and nothing calls those setters again. ViewReceiptDialog.onCreateView then dereferences a null booking, and ViewInvoiceDialog.onCreateDialog reads the booking with no null checks. Both dialogs' own comments already describe this hazard.

I could make the hosting activity re-inject the booking after recreation. That ties the activity to every dialog it opens, though. The standard fix is to put the same values into the fragment arguments in the factories, because arguments are kept across recreation. Then I restore them only when the field is still null. For the invoice dialog I do this in onCreate, which runs before onCreateDialog. For the receipt sheet I do it at the top of onCreateView. The null check leaves the normal first-creation path alone. Booking goes in with putSerializable, which relies on Booking being Serializable, so I need to check that class. The invoice dialog also needs its isViewReceipt flag stored, and the receipt needs currency_symbol and date_format.

For the test, openBooking has to keep the ActivityController rather than only the activity, so it becomes an instance method that stores it in a field. In the pay-now receipt test, after the e-mail assertions, I recreate the controller and find the "ViewReceipt" fragment in the new activity's support fragment manager. After settling, its rv_payments adapter should still report exactly one item. That pins down both that recreation no longer crashes and that the restored booking carries the payment.